The item-package binding class, and the other view binding classes beside it, depend on a binding interface and a child-view lookup helper whose names are unclear: a_2, b_2, and a root accessor called a(). Anyone reading or calling these bindings cannot tell what the contract is. Callers that expect the usual view binding root accessor cannot use these classes that way. The bindings should follow the standard view binding contract and lookup helper. Their behaviour should stay exactly as it is: same views, same ids, same lookup order, same failure reporting.

ItemPowerfullPackageBinding implements an interface named a_2 and exposes its root ConstraintLayout through a method called a(). Its bind logic runs a chain of lookups through b_2.a(rootView, id). These cover packageButton, divider, packageTitleText, packagePriceText, priceText and packageDetailText. Each result except divider is cast to its view type. The chain stops at the first null, and id still holds the id of the missing view for the error message. The mapping is odd but deliberate. priceText is filled from packagePriceText, and validityText from the priceText id. I must keep that mapping intact.

The root method and the lookup helper have the same shape as androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById(View, int). So I'll implement ViewBinding and call findChildViewById in their place. That is cleaner than renaming a_2 and b_2 locally, because it plugs these classes into the standard contract that callers and library code already know. The sibling bindings need the same treatment in the same pass: ItemPowerfullCurrentPackageBinding, ItemPowerfullHistoryBinding, FragmentServiceSearchBinding and probably others. Otherwise some bindings would implement one interface and the rest another. I should also check every caller of a() on these bindings and switch it to getRoot(). Any code that types against a_2 probably needs to move to ViewBinding. Whether a_2 and b_2 can go away afterwards needs a look once nothing references them. The viewbinding dependency must also be on the classpath.

The edge cases are all about leaving behaviour alone. I'm only swapping the helper call, so the lookup order, the id reassignment before each lookup, the casts and the constructor argument order stay unchanged. The comments already warn that the text views share one type. A reordering mistake would compile silently and bind the wrong views, so I won't touch the argument order. The history and service-search bindings have unusual id-to-field mappings and a labeled-break style, and those stay as they are too.

A test should inflate the package item and check that getRoot() returns the root layout. It should also check that validityText is the view with the priceText id and priceText is the one with the packagePriceText id. Finally, removing a single child should make bind fail and name that child's id in the message.